HomeNavContent still imports BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation. Other parts of the project use the local layout package, and it references an EmptyValue type for ComposerMarkers.EMPTY. These references no longer line up with the rest of the code, so the class should compile against the project's own modules again.

Right now HomeNavContent pulls the background, padding and size helpers from the androidx.compose.foundation packages. It also types the local in invoke as runtime.EmptyValue when it reads ComposerMarkers.EMPTY. The surrounding code already relies on local packages such as node and runtime. The layout helpers probably now live under a plain layout package, so I point the three imports there and keep the class names BackgroundKt, PaddingKt and SizeKt. That way the call sites in the switch cases don't need to change.

For the empty marker, I declare the local as Object rather than import a specific marker class. The code probably only compares it by identity against values read from the composer, so the exact type doesn't matter there. Once that is done the EmptyValue import is unused and can go. I still need to check that the layout package really exposes the same method signatures the cases call. The same imports probably also need updating in sibling files. A compile of the module, plus a render of the home screen that shows the same padding and background as before, would confirm it.